The download screen's class is hard to read because many field and method names don't match what they do. The two click listeners on the connection message don't say which settings screen each one opens. The power-saving handler is named as if it opens battery settings, but it turns the hint off. Most broadcast filter fields are paired with the wrong action, so a downloadPausedFilter listens for RESTART_RESP, for example. The storage-space view is called "actions". Please rename these so each name matches its real behaviour, and tidy the redundant casts. The screen's behaviour should stay exactly the same.

Today ConnectionMessage holds two listeners, settingsListener and settingsOpenListener. The first calls Navigator.openSettings(context), which is the app's own settings. The second starts an Intent with Settings.ACTION_SETTINGS, which is the system settings. The comment already explains that the offline case opens system settings and the other two open the app's. Nothing in the names tells you which is which, so I'll call them appSettingsListener and systemSettingsListener. The three showSettingsMessage calls will still pass the same listener objects as now.

In PowerSavingMessage, the click handler is called openBatterySettings, but its body calls AppPreferences.disablePowerSavingMsg() and then refresh(). Its doc comment even says tapping switches the hint off. I'll rename it dismissPowerSavingMessage and update the lambda that calls it. In shouldShowPowerWarning I'll replace the literal 23 with Build.VERSION_CODES.M. That is the same API level, so the check keeps its order and still comes before needsBatteryExemption.

The intent filters are the worst part. The download filters are named Started, Paused, Resumed, Finished, Error and Removed, but they hold START_RESP, RESTART_RESP, REMOVE_RESP, PAUSE_RESP, RESUME_RESP and FINISHED_IND, in that order. Only the first name is right, and there is no "error" action at all. The torrent filters have the same problem: torrentRemovedFilter holds PAUSE_RESP and torrentSpeedFilter holds FINISHED_IND. The fix that fits is to name each filter after the constant it wraps, such as downloadRestartFilter, torrentSetErrorFilter and torrentMetadataReceivedFilter. I'll leave the constants alone. Moving the constants so they match the old names would change which broadcasts are heard, and that is a behaviour change I don't want. One trap is that downloadFinishedFilter and torrentErrorFilter already exist with the wrong meaning and become correct names for different constants. I have to rename the whole block together, not one field at a time, or I could end up with a collision or a silent swap.

registerReceivers has to follow. I'll list the filters in declaration order so it's easy to see all fourteen are registered. The set of registered actions, six for downloadReceiver and eight for torrentReceiver, has to come out exactly the same. The comment mentions an unregisterReceivers that drops registrations per receiver. If it really works per receiver, it doesn't reference the filters and needs no change, but I should still check it. The comment about one registration per started period also still applies.

actionsView is a StorageSpaceView, so I'll rename it storageSpaceView and rename initActions to initStorageSpaceView. Then I'll update refreshViews, refreshAll, refreshMessages, onCreateView and the comment about what must exist before onStart2. The casts on findViewById for FloatingActionButton, RecyclerView and FrameLayout go away, because the generic findViewById infers the type from the target. This is probably fine with the compile SDK in use, but I'll confirm. The PowerSavingMessage and ConnectionMessage constructors take a FrameLayout, so inference should pick that up from the parameter.

No logic changes here, so the test is about keeping things the same. Registration should still cover exactly the same fourteen actions across the two receivers. Tapping the offline message should launch ACTION_SETTINGS, and the restricted-download and battery messages should go through Navigator.openSettings. Tapping the power-saving bar should disable the preference and hide it. On API levels below 23, needsBatteryExemption should never run.